Car engine sounds can stop playing for good. The counter of active engine sounds, capped at 6, only goes down when a sound's own tick notices it should stop. If the sound system drops a sound some other way, the counter stays high and that car stays marked as having a sound. After a few such drops, no new engine sounds can start. The count should match what is really playing, so engine sounds keep working during long sessions.

Right now `playing` is a bare static int. `maybeStart` increments it and sets `car.soundStarted = true`. The only place that decrements it and clears the flag is the stop branch in `tick`. When the sound manager stops or discards an instance for another reason, that branch probably never runs, so the slot leaks. The car also keeps `soundStarted` set, and that flag probably gates further `maybeStart` calls. After six leaks, the `playing >= 6` check blocks every new car sound.

Rather than trusting the counter, I want to rebuild it from reality before each start. I'll keep a static list of the `CarSound` instances I've handed to the sound manager. At the top of `maybeStart` I'll drop any that `getSoundManager().isActive` says are no longer active, clear their car's `soundStarted` so those cars can start again, and set `playing` to the list's size. The new instance goes into the list before `play`, and `tick` removes itself when it stops, so the normal path stays consistent.

Recounting only in `maybeStart` is enough, because that is the only place the cap is checked. One edge case: a sound added just before `play` might not yet report active. But the prune happens on the next call, by which point it should be active if it is going to be. A test should drop sounds without `tick` running and confirm new ones can still start, and that the flags on those cars are reset.